Several query helpers in the DataBase class use misleading local names. In checker, toclean and checkerInDb, the result variable is called psd, which suggests a password even though it holds a looked-up word value or a row count. checkerInDb's parameter is called findMeaning, though it receives the word being checked against the favourites table. Anyone reading or changing this code has to work out the real meaning each time. The names should say what the values are, and behaviour must stay exactly as it is.

Right now checker and toclean each declare a String psd set to null, run a query, walk the cursor with a do/while, and assign cursor.getString(1) on every row, so the method returns the second column of the last row, or null if there are no rows. checkerInDb declares an int psd, queries TABLE_FAVOURITE for rows where KEY_FAVOURITE_WORD equals the parameter findMeaning, and returns cursor.getCount(). The nearby comment already says that count is 0 or 1 because the word is the primary key. None of these values is a password, and findMeaning is not a meaning. It is the word itself. That mismatch is the whole problem.

I'm keeping this to a pure rename. In checker and toclean the String becomes value. In checkerInDb the int becomes count and the parameter becomes word. I thought about also restructuring the methods, for example breaking out after the first row, using a try-with-resources, or removing the double cursor.close() in the try and finally blocks. Each of those changes behaviour or raises separate questions, so I'm leaving them out of a readability change. The method names checker, toclean and checkerInDb are also unclear, but renaming them would touch callers. Those calls still need a look before anyone attempts that, so I'm not doing it here.

All of these names are locals or a parameter, so nothing outside the methods refers to them, and Java call sites pass arguments by position. No other file needs to change. The one thing to get right is updating every use inside each method, including String.valueOf(word) in the query arguments, so nothing still points at the old names. Existing tests, if there are any, should pass unchanged. What they should pin down is that checkerInDb returns 1 for a stored favourite and 0 otherwise, and that checker and toclean return null on a miss.